Logging calls in the list view model, and in many other places across the app, go through cryptically named helpers such as g1.a.a.a and w0.v.a.h. Nobody can tell what these do or where the output goes. Every error and debug log should use the project's single, readable logging facade instead. Then logs are easy to find, search and maintain.

In BaseLoadListViewModel, the initial fetch and the load-more path both call RequestHelper.fetchData. When the response is null, they log through g1.a.a.a(null as Throwable?, message). They then show the network_error toast, clear isLoading and post false to initialLoading or loadingMore. The helper's name is unclear, and it makes the error path hard to read. I'm switching both calls to app.logging.Logger.e with the same arguments and messages. The null-as-Throwable cast stays so the overload resolves the same way. The toast and state resets stay untouched.

This is one piece of a wider sweep. The g1.a.a.a calls become Logger.e. The w0.v.a.h, p and q calls become Logger.broadcast.logThrowable, log and logFatal, and any other stray obscure call, like tokensLiveData.l, becomes setValue. Some files need an import; here I use the fully qualified name. A test should check that a null response still posts false to the loading flag and shows network_error.